Across the app, view visibility is set with raw integers (0 and 4) that readers have to decode, with comments added just to explain them. Use the named Android visibility values in PlaceOrderTask and the other screens and tasks, so the code reads clearly and the explanatory comments are no longer needed.

PlaceOrderTask shows its progress spinner in onPreExecute by passing 0 to setVisibility. In showOrderResult it hides the spinner with 4, then calls handleOrderResult. A comment there says that 4 means View.INVISIBLE. The same pattern appears in the other AsyncTask classes and activities. Some comments in them are also muddled; ShopInfoLoadTask's says "unlike the load task" from inside a load task. I want the View.VISIBLE and View.INVISIBLE constants, which have exactly these values, so behaviour stays the same. That means importing android.view.View and dropping the parts of comments that decode numbers. The ordering note about the spinner hiding before the result is handled stays, because the order matters.

This is a pure readability change, so there is nothing new to test beyond checking that each spinner still appears on start and hides when loading ends. I also want to look at other spots using magic numbers, such as requestWindowFeature(1) and layout params of -2, and update them the same way.